The binding objects that build repositories, interceptors and view-model factories fetch their dependencies through runtime casts. The simple bindings cast the receiver to DKodeinAware, and the factory bindings cast each instance to its repository type. If a cast is wrong, the failure shows up only as a ClassCastException while the app is running. The bindings should resolve dependencies in a type-checked way, so that a mismatch fails at compile time.

AreaRepositoryBinding receives a NoArgSimpleBindingKodein and casts it to DKodeinAware only to reach dkodein. It then passes three typed Instance lookups to the AreaRepository constructor: the room database, the API service and the preferences. The existing comment already says the arguments resolve by type in constructor order and that reordering them breaks compilation. So the lookups are typed, and the receiver cast is the only unchecked step. The receiver type probably exposes dkodein directly, which makes the cast redundant. I should still confirm that the code compiles against NoArgSimpleBindingKodein without the cast, rather than assume it.

I'll drop the cast and the DKodeinAware import and call receiver.dkodein directly. The ordering comment stays as it is. The same cleanup applies to the Alert, Amenity, Region and ConnectivityInterceptor bindings. The Region and ConnectivityInterceptor comments about ClassCastException no longer hold and should go. The view-model factory bindings should drop their `as` casts and @Suppress("UNCHECKED_CAST"), leaning on the type tokens instead. A test should resolve AreaRepository from a real Kodein container and check that it is built without error.